When the server is slow or never answers a request, any other thread calling scheduleRequest on the client blocks until that earlier request's answer arrives. Scheduling a request should return promptly, whatever the server is doing. Otherwise callers such as the GUI can hang.

The client thread's loop takes the requestBuffer lock, waits if the queue is empty, and takes the first request. Then, while still holding that lock, it calls request(request), which is a full network round trip, stores the result in responseBuffer, and removes the request from the queue. scheduleRequest probably synchronizes on the same requestBuffer to enqueue and notify. So anyone scheduling a request is stuck for as long as the server takes to answer. I plan to hold the lock only to peek at the head, run request() and responseBuffer.put outside it, and then lock again just for removeFirst. Peeking rather than removing first keeps the request at the head of the queue while it is in flight, so the order of the queue stays as it is. The loop is the only consumer, so removing the head after the round trip still removes the same request. I should still check whether anything else reads the queue head.

The test should start a server that accepts a connection and never replies. It schedules one request, waits briefly, then calls scheduleRequest from a second thread and asserts that this thread finishes within a few seconds.